MoveAnimation is hard to read and misleading. Its constructor takes six parameters named arg1 through arg6, so callers can't tell delay from duration or which values are offsets. The field sent on completion is called doneCode and goes to a key handler, although it is a command. The locals in step() have meaningless names, and the easing call's name doesn't say what curve it uses. I want the class to describe itself through its names, in line with the wider renaming across SceneManager and its callers, without changing how animations behave.

MoveAnimation records a start time and the target Node's starting bounds.x and bounds.y. step() computes elapsed time minus delay. When that exceeds duration, it calls SceneManager.instance.handleKey(doneCode) if doneCode is positive, and then removes itself via SceneManager.removeEffect. Otherwise, once elapsed is positive, it scales elapsed into a fixed-point progress value (shifted left 22, divided by duration) and passes it through FixedMath.interpolate. It then offsets x and y by the eased value times the delta, shifted right 16, rounding toward zero for negative products.

Nothing is functionally wrong here. The problem is meaning. The value passed on completion is a command, and SceneManager is renaming its soft-key fields to leftCommand/rightCommand, with callers such as MainMenu moving from handleKey to handleCommand. So this class must rename doneCode to command and call handleCommand, or it won't compile against the renamed dispatcher. The easing function is being named sin on the FixedMath side, and this call follows that. I'll name the constructor parameters delayMillis, durationMillis, node, doneCommand, moveX and moveY, and the locals time, progress and eased. I'm keeping the arithmetic exactly as it is: the sign-aware shift, the short casts, the strict greater-than check on duration, and the guard that only positive commands are dispatched. Simplifying any of that could change pixel positions or timing.

Any other code that reads the public doneCode field, or calls handleKey or interpolate, needs a search and update. A test should show three things. A zero or negative command dispatches nothing. A positive command reaches handleCommand exactly once, after duration plus delay. Intermediate positions for negative deltas match the current rounding.